The AI receive settings screen hand-builds its model switches and framework radio rows inline, while the live AI status block sits private in another file where the screen cannot reuse it. The screen should be assembled from shared settings pieces so it stays consistent and easier to maintain.

Right now `AiSettingsScreen` lays out `Switch` rows per `AiModel` and `RadioButton` rows per `AiFramework` itself. `AiSettingsStatus` already knows how to offer the local model choice, which it shows only when `LocalAiComparison.idle.availability` is not `Disabled`. It also renders the status text, in `Design.warning` for `AiAvailability.Error` and `Design.secondary` otherwise. Because the class is private, the screen cannot use it, so I make it internal. The screen then passes the comparison `State` from `collectAsStateWithLifecycle()` directly instead of unwrapping it with `by`, which fits the class reading `ai.value`.

The shared `Choice` component now takes `value` rather than `selected`, so this call site follows. I also want `label` as an extension on the availability. That reads more cleanly, but its definition probably needs adjusting elsewhere. The now-unused `Switch`, `RadioButton` and `Locale` imports go away. A test should pin down three things: the status text for each availability with a given model, the warning colour only on `Error`, and the model picker staying hidden when `Disabled`.